The horizontal insets are applied to the wrong side. Requesting only the left (or start) side makes the right inset appear, and the reverse, in both Ltr and Rtl layouts. Left and right should each honour the sides actually requested, so layouts pad the correct edge.

`ExcludedInsets` decides, per edge, whether to pass through the wrapped `insets` value by testing a bit in `sides`. Right now `getLeft` tests bit 4 in Ltr and bit 1 otherwise, and `getRight` tests bit 8 in Ltr and bit 2 otherwise. The side flags this mask is built from probably assign 8 to "left in Ltr", 4 to "right in Ltr", 2 to "left in Rtl" and 1 to "right in Rtl". If so, each getter reads its opposite edge's bit, which swaps left and right in both directions. That would explain why a mask asking for the left edge produces a right inset.

The fix is to swap the constants. `getLeft` should test 8 in Ltr and 2 otherwise, and `getRight` should test 4 in Ltr and 1 otherwise. The direction-dependent structure is correct, because start and end still map to different physical edges depending on layout direction. Only the bit values are wrong, so I am not restructuring anything. I still need to confirm the flag definitions match these values.

Tests should build masks for start, end, left and right and check `getLeft`/`getRight` under both `LayoutDirection` values. For example, start in Rtl should yield the right inset and zero on the left.